Reading the cardholder name crashes or returns garbage when an earlier card read failed, because the error marker is treated as hex-encoded GBK text. The name query should return error markers unchanged, as the balance query does. Separately, one transaction path selects the applet differently from the rest and should use the common selection logic.

In case 6 the code hands m_szCHName straight to JWBaseUtil.hex2byte and decodes the result as GBK. If the name field holds one of the error strings in NFCCardDef.ERR_STRARRAY, that marker is not hex, so hex2byte either fails or yields nonsense, and the caller never sees the real error. Case 5 already checks for error markers first. I'll add the same contains check against ERR_STRARRAY before decoding and return the marker unchanged. A test should set m_szCHName to an error marker and expect exactly that string back. A valid hex GBK name should still decode as before.

In the transaction path that parses strstartresult, the code calls mTag.selectByName(m_byAid) directly. The class has a selectApplet(mTag) helper, so I'll call that and compare it to SWOK. The close-and-return ERR_SELECTAID branch stays the same. It still needs a look whether subclasses override selectApplet in a way that changes the AID used here.